Several places that read the currently selected class still cast each element of App.session.getClassList() to ClassInfo by hand, and one casts a page id to String. The casts are clutter and hide type mistakes. The list should be typed so callers read classes without casting.

Right now TeacherFragment, StudentFragment, DeleteClickListener and ActivitiesRefreshListener all index into App.session.getClassList() with AppState.currentClassIndex. Each wraps the result in a ClassInfo cast before calling getClassCode() or getClassId(). That points to the session's class list being declared as a raw or untyped List, probably. The cleaner fix is to give getClassList() a ClassInfo element type at its source, not to keep adding casts or a helper at every call site. Then each caller can drop both the cast and the ClassInfo import.

DeleteClickListener also casts activity.ids entries to String. Removing that cast does not need ids to be a typed list, since string concatenation accepts any object. These callers only compile if the session getter's declaration, and whatever fills the list, change in step. I still need to check any other users of the list. Behaviour stays the same. The guard on getClassList().size() > 0 is untouched, and so is the assumption that currentClassIndex is in range. The real check here is that the project compiles with no unchecked warnings at these sites.